When someone picks an image while posting a house listing, the app can crash as it turns the chosen content URI into a file path. This happens when the media query returns nothing, when it has no data column, or when it is empty. Instead of crashing, the lookup should just come back with no path.

The path-lookup method in PushHouseActivity checks that the URI has an authority and then runs managedQuery for MediaStore.Images.Media.DATA. It uses the cursor without checking it: getColumnIndexOrThrow throws if the column is missing, and a null cursor gives a NullPointerException. It also calls moveToFirst and ignores the result, so on an empty cursor getString fails. Providers other than the media store can return null, leave out the DATA column, or return no rows, so ordinary gallery or file-manager picks can kill the activity.

I'll return null right away when the cursor is null. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise s stays at whatever it held before, which is probably null; that should be confirmed where s is declared. I'm not adding an explicit cursor close, because managedQuery hands the cursor to the activity to manage. Callers probably need a look to make sure they handle a null path. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, each giving no path and no crash.